When an order tab has no goods, it shows an empty-state view. Pulling down on that view does nothing, so the list stays empty even after new data arrives. The user has to leave the screen and come back. A pull on the empty state should reload the list, the same way a pull on the normal list does.

Right now only swipeRefreshLayout has a refresh listener, an anonymous OnRefreshListener that calls resu(). srl_goods_no_data is a separate SwipeRefreshLayout for the empty state, found in the same layout, and it gets no listener, so a pull on it does nothing. The simplest fix is to hold the listener in a local variable and register that same instance on both layouts. A pull from either one then takes the same path through resu(), including its guard that ignores a pull while a load is still running. I don't want a second anonymous listener, because then the two could drift apart.

The sibling order tabs and LookQuoteActivity have the same gap, so they get the same fix. The tests should pin down the LookQuoteActivity case. The screen shows the empty state when there are no quotes yet. A quote then arrives, and firing the empty layout's listener should bring up the new row.